Payee combo boxes that use the custom split editor never get freed. Each one registers with the payee cache of the open money file, and that cache keeps every box reachable for as long as the file stays open. A split cell's editor is thrown away once its edit ends, so every edit leaves one more dead box behind, and each dead box still rebuilds its model on every cache change. A box that nothing else references any more should be garbage collected, while live boxes keep refreshing when payees change.

Today, when installCustomEditor is true, the PayeeComboBox constructor registers an anonymous PropertyChangeListener directly on CachedPayees.getInstance(SwingMoneyView.singleInstance). That listener calls initData(), so it is an inner class that captures the box. The cache lives as long as the money file, so its listener list keeps a strong path to every box ever built with the custom editor. A split cell that creates and then drops such a box therefore leaks it, and the leaked box keeps running initData on each cache change.

The obvious alternative is to remove the listener when the box goes away, through removeNotify or some dispose hook. But I don't think a dropped cell editor reliably passes through a lifecycle callback like that, and nothing forces callers to dispose boxes. So I'll invert the ownership. The box keeps its listener in a field, cacheListener, and the cache gets only a small forwarding listener that holds a WeakReference to it. The forwarder captures the ref and the cache but not the box. That way the cache no longer reaches the box, and the box becomes collectable as soon as its owner drops it. The field matters: without a strong reference from the box, the real listener could be collected while the box is still alive, and the box would silently stop refreshing.

I'll put the wrapping in a static helper that takes a CachedObservable<?>, so it can't accidentally capture this. When the forwarder fires and finds the ref cleared, it removes itself from the cache. This means stale forwarders only go away on the next cache change after collection. Until then a tiny wrapper stays behind, which is acceptable. Removing a listener from inside its own callback depends on how the cache's listener list handles that. With PropertyChangeSupport it's fine, but it's worth a check. Boxes built without the custom editor never register, so they're unaffected.

The test should create a PayeeComboBox on the EDT with a real money file open and keep only a WeakReference to it. It should then call System.gc() in a bounded loop with short sleeps and assert that the reference is cleared. That pins down the behaviour that was leaking.